Density conversion is still done through the app-local `com.fenvatia.scale.common.DensityUtil2`, while the shared `app.date.DensityUtils` offers the same dp-to-px conversion. Views and adapters should all use the shared helper, so one conversion path exists and the local copy can be retired.

WeekReportSuggestRoundView works out its 5 dp corner radius with `DensityUtil2.dp2px(5)` in both constructors, and then calls `init()`. Many other views, adapters and decorations depend on the same local helper through `dp2px` or `dpToPx`. These include the firmware image width, the indicator and progress views, the loading dots and the list adapters. The goal is to move every caller to `app.date.DensityUtils`. Then the local helper has no users left and can probably be deleted, though that still needs a look. I am switching the import and the call site rather than adding a wrapper that forwards to the old name, because a wrapper would just keep the duplicate alive.

`DensityUtils` needs to expose both `dp2px` and `dpToPx`. Both need to accept int and float arguments and return values these fields can take. I also need to confirm that its rounding matches, since small values such as the 0.5 dp divider are sensitive to it. A quick check that `dp2px(5)` gives the same pixel count on a known density would pin this down.